When a doctor adds a new appointment slot, the 号源数 (number of appointments) field opens empty, even though the new schedule already carries a starting count. A doctor who saves without typing gets a count they never saw. The field should show the count the new schedule starts with, so what is on screen matches what is saved. Editing an existing slot should keep showing that slot's own count. The tests should follow the doctor's real route: open the outpatient page, tap 预约设置, then tap the week grid under its 上午/下午/晚上 headings.

In OutpatientAddActivity's setup, the date label is filled from mWeekday and mTimeslot. After that, a block handles the edit case, where `!mIsAdd` reveals the delete option. Nothing writes mSourceNumber into etSourceNumber when adding. In the edit case, initData fills the fields from the existing entry. So the value the activity would submit and the value in the field can differ for a new slot, and that mismatch is the bug.

The fix is to set etSourceNumber's text from mSourceNumber.toString() right after the date label. I set it for both add and edit, not only inside an add branch. initData probably runs afterwards and writes an edited entry's own count over it, so the unconditional line is harmless there, and it keeps one place where the default appears. I'll say so in a short comment. Putting the value in as a hint is another option, but a hint is not text: the submit path would still read an empty field. I still need to check that initData really does run later. I also need to check what submit does if the doctor clears the field, because that case is unchanged.

The test addAScheduleAndSaveTheSettings currently opens the settings screen directly and drives everything with performClick. That proves little about what a doctor can see or reach. I'll give it a real layout, using a 360×720dp xhdpi configuration and native graphics. Then it can start from OutpatientActivity and check several things:
- the title bar sits above the tab layout;
- the label beside ivSetting reads 预约设置;
- tapping ivSetting starts the settings screen;
- the test waits until getSchedulingList() holds 28 entries before checking the stored age range and illness text.

For the grid, the view just before ryScheduling holds the column names. The test should check that each of 上午, 下午, 晚上 is visible and sits above the cell at adapter positions 1 to 3, with its horizontal centre inside that cell. The clicks become ScreenCheck.tap calls on the Monday afternoon cell, the time and hospital rows and the submit button, so a hidden or covered view fails the test.

The 号源数 check changes meaning. Instead of typing 8 and expecting it back on the slot, the test leaves the field alone and asserts it already reads "10". It then asserts that the saved request's second entry carries sourceNumber 10, next to 人民医院. That ties the number on screen to the number sent to the backend, which is what the fix is about. The local check of getSourceNumber on the slot goes away. The location and AFTERNOON timeslot checks stay. Before tapping the title bar's right view, the test should idle so the returned result settles. The assertion that two slots are saved gets a message.

In the hospital-search test, typing goes through the field found by its hint 请输入医院名称, not through etSearch directly. The test then checks the field a doctor would recognise by its prompt, not an internal binding name.